Two problems in the chat screen. First, if I open the gallery or camera to attach an image and the screen is destroyed and recreated while I'm away (rotation or the app being reclaimed), the picked image never reaches the chat. The attach silently fails or crashes. Second, scrolling up to load older history shows the "empty chat" view once the server returns no more messages, even though the conversation is full of messages. Picking an image should survive recreation, and the empty view should appear only for a chat that has no messages.

In `onActivityResult`, the branch for request codes 294 and 291 calls `imageChooserManager.submit` with no check. The next branch handles those same codes when the manager is null. That branch rebuilds the manager and calls `reinitialize(mediaPath)`, but it can never run because the earlier branch already catches both codes. After recreation `imageChooserManager` is probably null, so the first branch probably throws. Even if the fallback did run, it never calls `submit`, so the result would still be dropped. Also, `mediaPath` is not written in `onSaveInstanceState` or read back on restore. Only `picker_path` is, so the rebuilt manager would be reinitialized with a lost path.

I'll limit the first branch to a non-null `imageChooserManager`, so the null case falls through to the rebuild. In the rebuild I'll call `submit(requestCode, data)` after `reinitialize`. I'll also save and restore `mediaPath` under its own key next to `picker_path`, using the same `containsKey` guard. I'm not touching the rest of `onSaveInstanceState`, including its existing calls to `super`, as part of this.

In `showChat`, any null or empty page goes to `showEmptyChat()`, and the comment there says this applies even to a later page that simply had no more history. I'll keep the non-empty path as it is: insert at the top and notify per row. The empty-view branch will run only when `getChats()` is null or empty, so a finished pagination leaves existing messages visible.

Tests should cover three things. Recreating the fragment mid-pick with codes 291 and 294 should still deliver the image through the rebuilt manager, using the restored media path. A normal pick with a live manager should behave as before. An empty page after loaded messages should not show the empty view, while an empty first load still should.